When the location is updated through the widget channel, the ruler-style prayer widget keeps showing its old location while the other prayer widgets pick up the new one. All prayer widgets that show a location should refresh together, so users see the same city everywhere.

In WidgetManager, the location update writes the value to preferences and then loops over a fixed list of pray widget types: Pray2x2, Pray4x2Pure and Pray4x2Colorful. The comment there already warns that the list is fixed, while updatePrayOnce filters by isPray(), so new types have to be added by hand. PrayRuler was never added, which means its tv_location is never refreshed by updateLocation. The fix is to add WidgetEnum.PrayRuler to that array. I'll also reword the comment so it says the list holds the pray widgets that show the location. I'm not going to restructure the loop to reuse the isPray() filter. That is a wider change, and some pray widget probably has no location field.

In WidgetChannelTest, I'll place a Pray4x2RulerWidget next to the 2x2 one and resize it to 200 by 100, probably so the layout that has tv_location is used. After calling updateLocation with "Mecca", the test should assert "Mecca" on both widgets. The "N/A" default check is dropped from this test. Pray2x2WidgetTest instead asserts "N/A" for a freshly placed widget and no longer calls updateLocation before placing it.